RDM status type values are compared against bare numbers such as 2, 3, 4 and 18–20 in more than one place. That makes the code hard to read and lets the copies drift apart. The checks should use shared, named status-type definitions, and behaviour should stay exactly the same.

GetStatusTypeString in RdmStatusPacket maps mStatusType to a label. 2 becomes "Advisory", 3 "Warning", 4 "Error", 18 "Adv Cleared", 19 "Warn Cleared" and 20 "Err Cleared". Any other value falls back to String.valueOf. RdmStatusTracker.IsTypeError tests GetStatusType() == 4, and its comment has to say what 4 and 20 mean. These numbers are repeated literals with no single definition.

I will compare against named constants on RDMMsgThread instead: kStatusAdvisory, kStatusWarning, kStatusError and their Cleared counterparts. The message thread probably already deals with these RDM status codes, so it is a sensible home for them. An enum would mean changing the stored int type, which is more than this needs. The constants must keep the current values so the output does not change. A test should confirm each label for 2, 3, 4, 18, 19 and 20, confirm that an unknown value still prints as its number, and confirm that IsTypeError accepts 4 but not 20.